Connection recovery on our Cisco switches goes wrong in several ways. The retry budget is refilled every time a reconnect succeeds, so a command that keeps failing on each new connection makes the switch reconnect forever. When the switch is unreachable, reading its configuration fails with a NullPointerException instead of a NetworkingException. An interface whose switch was closed can recurse without end looking for an executor. Closing an object that never had an executor also crashes. Failures should be bounded and clear, and a closed switch should come back when one of its interfaces is used.

Today `CiscoSwitch.recoverConnection` sets `retries` back to `MAX_RETRIES` as soon as `connect()` succeeds. Reconnecting is cheap, so a command that fails every time still gets a fresh budget each round and never runs out. I want the budget refilled only once a command really works. The clearest sign of that is `getConfiguration` reading the full running configuration, so the reset belongs where `showRun.isPassed()` holds. A test should pin this down: recover once, read the configuration, then recover repeatedly until the recovery gives up. As far as I can tell that surfaces as an `AssertionFailedError`, though I still need to confirm where it is thrown.

If nothing answers, `getConfiguration` reaches `TerminalInstruction.getActualValue`, which calls `toString` on a null result. I make that getter return null when no result is set, so the caller fails with a `NetworkingException` instead. I also make `actualValue` volatile, since another thread writes it, and I restore the interrupt flag instead of swallowing it. I'll look again at the `TerminalExecutor` read loop's retry condition, because it decides how many read passes run before a result is recorded.

In `InstructionBasedSystemObject.sendInstruction`, a closed executor is set to null and the call recurses to fetch the parent's executor. If the parent still holds that same closed executor, this never ends. Instead I remember the closed executor and only recurse when the parent's one differs; otherwise I log an error. A test should show that an interface of a closed switch can still shut down the port, with the switch's recovery reconnecting it. `close()` also needs a null check, since an object that never had an executor set or found would otherwise throw.